The app reads the saved API server address on its own, apart from the lookup the common library's ApiServiceFactory uses, so the developer dialog and other app code could show an address other than the one requests go to. They should agree, and logging out should keep the address.

Today ServerAddress keeps its own KEY constant, "server_ip". getServerIp reads that key through AppPrefs.getString with a default of "". saveServerIp adds a trailing slash when the url is not empty and writes it under the same key. The library reads the address through PrefsUtils.getServerIp. So the app and the library each have their own read path, and nothing ties them together beyond a string that happens to match. I want getServerIp to delegate to AppPrefs.getServerIp, which AppPrefs probably inherits from PrefsUtils, so that both sides use one lookup. I will update the class comment to name that method.

With the constant gone, the write uses the literal "server_ip". The new AppPrefs.clear() relies on this pair: it reads the address, clears everything through PrefsUtils.clear, and saves the address again. The documented "" when nothing is saved still needs checking against what PrefsUtils.getServerIp returns as its default. A test should pin down three things: a saved url comes back with a trailing slash, an empty url stays empty, and the address survives AppPrefs.clear().